ItemListAdapter does not compile against the rest of the app. Its event view-holder imports point at an old package, and its cart callback parameter uses a listener type that the other adapters and ticket holders no longer take. It needs to match them so the event and ticket lists build and share one cart callback.

ItemListAdapter imports EventViewHolder and ViewHolderFactory from a bare viewholders package. Its constructor takes a CartItemListener as the fourth argument and stores the click handlers for items and actions. Around it, HomeAdapter's onAssistClick, MultiViewHolder's ticket-row constructor and TicketViewHolder3's listener now take a CallbackDispatcher. TicketCartAdapter creates a CallbackDispatcher where it used to create a CallbackRouter. This adapter is out of step with them, so either its imports or its argument type break the build or the callers.

I point the two imports at app.news and change the parameter type to CallbackDispatcher. I keep the parameter name cartItemListener so the body and any field assignment stay as they are. How the listener is stored and cast further down still needs a look, and any caller that still passes a CartItemListener has to be updated too. There is no behaviour to test here. The check is that the project compiles and that a cart callback handed in by HomeAdapter reaches the ticket holders unchanged.